The plate-related stock-detail views each scale their layout through a different set of screen helpers. The empty-state placeholder uses screenDimension and screenFontSize, the tags row uses adaptSize and adaptFontSize, the money-flow title uses adaptedSize and adaptedFontSize, and each of them builds text with QSText. Because of this, spacing and font scaling can behave differently from one panel to the next, and nobody can easily tell which rule applies where. All of these views should use the project's standard density scaling for dimensions, the standard limited font scaling for text, and the standard text builder.

Right now this empty-state view draws a strip whose height is screenDimension(6f), with the theme's background colour. Below it is a bold title at screenFontSize(16f) with margins of 20 and 15. Last comes a flex-filling box with a minimum height of 124 that centres the text "暂无数据" at screenFontSize(12f). The neighbouring panels do the same jobs with adaptSize, adaptedSize and their matching font helpers. These look like near-duplicates, so the same nominal size could probably come out slightly different from view to view. Keeping three parallel APIs alive is the real cost.

I'm not going to pick one of the existing helper families and spread it across the other views. Instead I'll move every view onto scaleForDensity for dimensions and scaleLimitedGear5 for font sizes. I'm assuming the "limited" part caps growth at the larger accessibility font gears, which would keep the fixed-height regions usable, but I still need to check that in the helper itself. The brief section passes an integer font size, so it needs scaleIntLimitedGear5 instead. QSText gets replaced by addText, which should be the standard text builder. I need to make sure addText accepts the same attr calls the views already use: fontSize, fontWeightBold, color, text, margins, lines and lineHeight.

In this file every numeric value stays the same, and so do the flex(1f) fill, the centring and the theme colours. Only the scaling functions and the text builder change. The tags row is a fixed 22-unit row with overflow clipping and 10-unit text, so it is the place most likely to look different if the new font scaling doesn't match the old behaviour. Once every caller has moved over, any of the old helpers left without callers can probably be deleted. I need to search the project to confirm that first.

For testing, I'd render the empty view and check three things: the strip height equals scaleForDensity(6f), the message box is never shorter than scaleForDensity(124f), and both text sizes match scaleLimitedGear5 of 16 and 12. I'd also compare the output at a large system font setting to confirm the cap keeps the title on a single line.